The shift data-access methods print any Hibernate failure to the console and then carry on, so callers get back null or the very object they passed in. A failed insert, update, delete or lookup looks the same as a success. A failed get looks the same as a row that does not exist. Services above this layer go on working with data that was never saved. Failures should reach the caller as exceptions, while still being logged and still closing the session. The same should hold in the sibling DAOs that follow this pattern.

Every method in EventShiftDAOImpl follows the same session-per-call shape. It opens a session through hibernateSessionWrapper and does the work. Transactional methods call flagTransactionSuccessful at the end. A HibernateException is caught and handed to ExceptionHandler.displayOnConsole, and the finally block calls closeTransactionSession or closeNonTransactionSession. Nothing is rethrown. insertEventShift and insertEventShiftText therefore return their argument whether or not persist worked, and their Javadoc says so openly. The get-by-id, the full list and the criteria uniqueResult lookup return whatever the local variable held when the exception hit, usually null. A couple of methods also catch plain Exception and likewise only print it.

The root cause is that the catch blocks swallow the failure. The fix is to keep the logging call and then rethrow. HibernateException is unchecked, so I can rethrow it as-is with throw e. No signature changes, and any caller that already catches HibernateException still matches the type. In the method whose general Exception catch both prints and then needs to propagate, I wrap the exception in a RuntimeException with the original as the cause. That keeps the method free of a checked throws clause.

I considered the alternatives the code hints at. Returning null explicitly on failure still leaves null ambiguous for the get methods. Once this change is in, null from Session.get should mean only "no row". Introducing a checked DAO exception would ripple through every caller signature across the services. A new custom wrapper type would force callers to unwrap something they can already catch. A plain rethrow is the smallest change that makes failure visible.

Rethrowing from the catch still runs the finally block, so sessions are closed on both paths. On the transactional path, flagTransactionSuccessful is skipped when the exception comes from before it. The close call then probably rolls back rather than commits, which is the behaviour I want, but I should confirm it in the wrapper. In this file the methods assign a local and return it after finally, so the trailing returns stay reachable. In the sibling DAOs, several methods return from inside the try and end with a return null. Once the catch always throws, those trailing returns become unreachable and must go, or the class will not compile. That applies in EventRoleSkillDAOImpl, DeleteEventDaoImpl and EventVenueDAOImpl.

The same edit has to go into EventDayVenueDAOImpl, UiControlPanelDAOImpl, EventUserAccountNameDAOImpl and the other DAOs using this pattern. Each one's comments and Javadoc must also be corrected. Here, the insertEventShift Javadoc should now say the instance is returned only once persist succeeded, and insertEventShiftText's should match. Comments elsewhere that say "printed and swallowed" or "whether or not persist succeeded" become false and need rewording. Callers that relied on a null return to detect trouble probably need a look, since they will now see an exception instead.

A test should stub the session to throw a HibernateException from persist, get, list and uniqueResult. It should assert that the same instance propagates and that the matching close method is still called. For transactional methods, it should also assert that flagTransactionSuccessful is not called. For the wrapped general-exception path, it should check that the RuntimeException carries the original as its cause. A get for a missing id should still return null without throwing.